The cancel gateway no longer builds against the code around it. Its collaborators now expose different names and signatures: the verification-state enum, the cancelled-flag reset, cancel-mapping storage, orchestrator removal, the stop call and its callback, the file and path helpers, the cancel event type and the cancel result types. Until it matches them again, session cancellation cannot be built or shipped. The wanted outcome is a gateway that keeps its current behaviour (skip, success, failure, the delayed flag reset, retry enqueueing and backend-id lookup) while using the current APIs.

The gateway runs a cancel under a mutex. It skips when the session is already CANCELLED. Otherwise it reports a requested event and checks whether the current session's verifier is a SessionStartCoordinator in the VERIFYING state. It then calls finishCancel, schedules a reset of the cancelled flag and preference state after 2s, and returns a success result. Failures land in a catch that marks the session FAILED and schedules the same reset. Each step goes through a collaborator that no longer has the name or shape the file expects, so I am bringing each reference into line rather than redesigning anything.

The mapping is mostly one-for-one. The verification enum becomes SdkState, for both the read and the reset to IDLE in finishCancel. Clearing the cancelled flag becomes an assignment of false to SdkSettings.cancelFlag. storeCancelMapping becomes saveCancelledSession with the same backend id and reason code. The file lookup for the backend id moves to AppContext.readText and SessionPaths.getRootPath(true). The requested event becomes CancelEvent.Requested, and the reporter now matches on that type. The skip and success results become Skipped2 and Success2 with the same arguments. These names are unclear, and every caller that matches on the result type probably needs a look.

Two replacements change more than a name, and I want to check them. The orchestrator notification on the not-recording path becomes removeAsync(localSessionId), so the reason code is no longer passed. The log line still says the orchestrator was notified of the cancel, which stays roughly true. The stop trigger becomes requestStop(false, "", false, wrappedCallback) with a ResultCallback2 wrapper. I still need to confirm what those positional arguments mean, and that this call really stops without uploading, as the surrounding comment promises. The comment above it still mentions stopAndUpload and is now stale. The comment noting that a missing sessionStore means the callback never fires still holds.

In the strategy-to-reason mapping, the explicit TechnicalError branch becomes an else that returns TECH_FAULT. This keeps the result for TechnicalError. It also means any strategy type not listed, now or later, quietly maps to TECH_FAULT instead of failing the build on a non-exhaustive when. I accept that here, but it is a real widening, and I am keeping a comment that records TechnicalError as the intended case.

The edge cases stay where they were. An empty or null stored id still counts as no backend id. The delayed reset still runs only when the stored preference state is not already IDLE. The cast to SessionStartCoordinator and the cast of its sessionRepository to SessionStore still throw for other implementations, and that still ends the attempt as FAILED. The wasVerifying state is still rechecked before it is reset. The reporter keeps its field names and event strings and only moves to matching on CancelEvent.Requested and to the builder's new message and put/addInt methods.

Tests should pin down the following. A second cancel of an already cancelled session returns the skip result with ALREADY_CANCELLED and emits the already-cancelled event. A normal cancel emits the requested event and returns success with the derived reason. A VERIFYING coordinator is reset to IDLE and its store stops recording. After the delay the cancel flag is false and the preference state is IDLE. Retry enqueueing stores the backend id with the reason code. The not-recording path removes the session from the orchestrator. The backend id comes back from the session file when one exists and is null when the file is empty.